The test sources refer to features by job numbers ("job 15", "job 14", "Jobs 3, 6, 8…") that mean nothing to someone reading the code without the original job list. Comments, test class names and test file names should describe what is being tested in plain words.

In TestEnv, two comments carry job numbers. One is on RESUME_NAME: it is written before a stored task that start resumes, and the comment ends with "(job 15)". The other is on the trayer process started for the system tray, which ends with "(job 14)". The code around them already says what each is for: a file for resuming at start, and a tray on the test display for the main window's tray icon. So I only drop the parenthetical numbers. Nothing about behaviour changes.

The rest of the suite needs the same cleanup. BitTorrentJobsTest becomes BitTorrentTest and HttpJobsTest becomes HttpDownloadsTest, with their doc comments rewritten around features. ScreensTest calls BitTorrentTest.stage and BitTorrentTest.fire, so it has to follow the rename. Its test files "job2.bin" and "slow-job2.bin" become "added.bin" and "slow-added.bin". Test assertions change only in the renamed file names. The only check is that the suite still compiles and passes after the renames.